The list adapters use misleading or leftover names. Examples are the `productIndex` local in `AttributeAdapter`, holder fields called `countTxt` that actually show a name, and loop variables called `count`. There are also needless temporaries before a return. This is a cleanup so the code reads truthfully and is easier to maintain, with no behaviour change.

In `AttributeAdapter.onBindViewHolder`, the item pulled from `getList` is a `ProductAttribute`, but it is named `productIndex`. That suggests an index or a product, not an attribute. The same local feeds the name check and the click listener's call to `showAttributeDetails`, so renaming it to `attribute` has to cover the null check, the first `setText` call and the listener. `onCreateViewHolder` builds a holder into a local only to return it, so returning `new MyViewHolder(convertView)` directly is clearer. The name-or-empty-string behaviour for recycled rows stays exactly as it is, and so do the arguments passed to `showAttributeDetails`.

The sibling adapters need the same care. Holder fields named `countTxt` become `nameTv`. Every binding that references them has to move too, or compilation breaks. Parameters like `sdList`, `count` and `productCategory` get names matching their types. This is a rename plus small simplifications with no runtime difference, so the existing binding and click tests, if any, should still pass unchanged.